A few helpers in HTUtil can crash the app or leak resources in ordinary situations. If the device-ID file cannot be opened for writing or reading, the code goes on to use a null stream and throws. The properties readers open asset streams and never close them. The meta-data readers throw when the application has no meta-data bundle at all. These helpers should degrade quietly instead: write nothing, return an empty string, release the asset stream every time, and give a null, zero or false default when meta-data is absent. They run inside an SDK, so crashing the host game is unacceptable.

Right now the method that writes the device-ID string creates a FileOutputStream inside a try that only catches FileNotFoundException and prints the stack trace. Execution then falls through to `didString.getBytes()` and `fout.write(bytes)` with `fout` still null. The reading counterpart has the same shape: `in` can stay null, and it goes straight into `new InputStreamReader(in)`. Both paths end in a NullPointerException, which is worse than the original missing-file case they meant to handle.

The smallest fix that keeps the existing error style is a null check right after each catch. The writer just returns, because the method writes and has nothing to report. The reader returns an empty string, which matches how the properties helpers use "" as their default. I could move the rest of each method inside the try, but that changes their structure more than needed. The callers probably already treat an empty device ID as absent, though I should check how they use the result.

In the three properties helpers, `mSDKProperties`, `mGameProperties` and `mProperties` each load from `context.getAssets().open(...)`, and the returned InputStream is never closed. Every call leaks an asset stream. A try-with-resources block around the open call closes it whether or not loading succeeds. It also keeps the existing `catch (IOException e)` working, since both open and close throw IOException. That requires importing java.io.InputStream. I need to confirm the project's minimum Android API and Java level allow try-with-resources. It is available from API 19, so this probably holds for any current SDK, but it is worth checking the build config.

The meta-data getters read `ai.metaData.getString`, `getInt` and `getBoolean`. `ApplicationInfo.metaData` is null when the manifest declares no meta-data entries, so these throw an NPE that the NameNotFoundException catch does not cover. I'll guard each one inline and fall back to the bundle's own defaults for a missing key: null for the string, 0 for the int, false for the boolean. That way a missing bundle behaves like a missing key. For the boolean, `metaData != null && getBoolean(key)` expresses this cleanly.

Tests should cover these cases:
- The reader returns "" when the file does not exist.
- The writer does not throw when the target path is unwritable.
- Each meta-data getter returns its default on an app with no meta-data.
- Repeated properties lookups still return the correct values, with no leaked streams. A StrictMode leak detection check could catch a regression here.

Other files in the SDK may have the same unguarded `metaData` or unclosed-stream patterns and deserve the same review.